Inserting an EducationInformal list whose Id values are already in the table currently throws a conflict error and rolls back the whole batch. The wanted behaviour is that re-inserting existing rows overwrites them, so that reloading or refreshing this lookup data works without failing.

Right now the insertion adapter's createQuery builds "INSERT OR ABORT INTO `EducationInformal` (`Id`,`NameHin`)". Any row whose Id already exists raises a constraint error. The list insert runs inside one transaction, so a single duplicate undoes all the earlier rows of that call. For lookup data like this, which is probably re-fetched and saved again, that makes any second save fail. I'll switch the conflict clause to OR REPLACE so an existing Id gets its NameHin overwritten. OR IGNORE would also stop the throw, but it would keep stale names, and the goal here is a refresh.

The comment in the list insert method says "a conflict on any element" undoes earlier rows. That is no longer true for Id clashes, so I'll reword it to "a failure". The transaction handling itself stays the same. The conflict strategy is probably also declared on the @Insert in EducationInformalDao, so I'll check that it agrees. Tests should insert a list, then insert the same Ids with different NameHin, and confirm there is no exception, the row count is unchanged, and the names are updated. An empty list should still commit with no rows written.